The notification list in the overlay is stored as a raw, untyped list, so every place that reads an entry has to cast it to a notification item by hand. This happens in the grid adapter and in the click listener that shows the selected notification's icon, title and text. The casts clutter the code and hide what the list holds. Parameter names such as i, l and notificationreceiver, and a flag named te, say nothing about their purpose. The code should state its types and use meaningful names, with no change in behaviour.

Today OverlayFragment declares notifi_list as a raw ArrayList, and NotiAdapter keeps a raw List. So NotificationItemClickListener.onItemClick casts four times to reach one element: it compares getPakage() against "com.sink.apps.always.on.display.amoled" and returns early on a match. Otherwise it decodes getImaBitmap() into imgSelecticon and sets tvTitleSel from getTitle() and tvDataSel from getName(). The adapter's getView also casts at each access. The cause is the missing type parameter. The casts are only symptoms, so I fix the declarations rather than tidying the casts one by one.

I type notifi_list as ArrayList<NotiItem> and make NotiAdapter take and hold List<NotiItem>. Then all the casts can go, and so can the NotiItem import in the listener. The fragment now imports NotiItem instead. At the same time I rename things for clarity: position and id in onItemClick, iconBytes for the byte array to be decoded, notificationReceiver and overlayFragment in the constructors, and refreshing for te. Wherever the fragment reads or assigns the old flag name, it has to follow the rename. Any other code that adds to notifi_list or constructs the adapter probably compiles against the new types already, but I still need to check that nothing puts a non-NotiItem into it.

Behaviour stays the same. The package check, the early return, the bitmap decode and the catch that logs under "iamino" are all untouched. A test should pin down two things. Clicking an item from the "com.sink.apps.always.on.display.amoled" package leaves the selected views unchanged. Clicking any other item shows its decoded icon, title and name.